Each device reading test (the Enlighting, Scales, Healthscale and blood pressure ones) repeats the same block: keep the device advertising until a measurement of a given type shows up in the data store, then fetch that measurement. The duplication makes the tests noisy and easy to get subtly wrong. I want that waiting-and-fetching step shared so each test just asks for its reading.

Today EnlightingReadingTest calls scale.weigh, then runs Ui.waitFor with a lambda that calls scale.advertise and checks DataInterface.getInstance().getLastMeasurementOfType for the Scales/Weight pair. After that it queries the same pair again and casts the result to WeightMeasurementData. The other reading tests copy this block and change only the device and the metric. ScalesReadingTest already waits on BodyFat but reads back Weight. That mismatch is easy to miss when the code is pasted.

I'll put a static helper on PairDeviceTest, since every reading test already imports it to pair its device. The helper takes the device, major type and minor index, advertises until a measurement of that type exists, and returns it as MeasurementData. Each caller casts to its concrete type. This test then drops its DataInterface import. Its behaviour should stay the same: it still waits on Weight, reads Weight, and asserts 64.3. In the scales test the helper waits on and returns the BodyFat measurement, so it should still cast to WeightMeasurementData and keep passing, but that needs checking. The Wizard refactor is unrelated tidying.